The news handler for the third main screen is hard to read. Its callback parameters are called i, aheader, abyte0, throwable and s, and the indicator-dot view is imageview1, which sits right beside imageview, the page image. Anyone checking the failure path or the pager-building loop has to work out which value is which. I want these names to say what they hold, and to match the naming used by the logout handlers on the same screens. Nothing visible to the user should change: the same toast, the same pages, titles and dots.

Right now Main3NewsHandler overrides onFailure with the parameters (int i, Header aheader[], byte abyte0[], Throwable throwable). It shows a toast only when i equals 500 and then passes everything up to super.onFailure. onSuccess(String s) parses s into an InformationResult through a Gson set up with the "yyyy-MM-dd HH:mm:ss" date format. It returns early on null or code 0. Otherwise it builds one image page, one title and one indicator dot per item. The dot is held in imageview1, next to imageview for the page, and i is reused in the loop as the item counter. Two different things called i, plus two image views that differ only by a trailing digit, make the method easy to misread. That is the whole complaint, since the behaviour is correct.

I'm renaming the callback parameters to statusCode, headers, responseBody, error and content. These match what the AsyncHttpResponseHandler callbacks carry, and they are the same names I'm giving Main3LogoutHandler and MainLogoutHandler, so all three handlers read alike. I'm also switching to Java-style array declarations, Header[] and byte[], which reads more cleanly than the C-style brackets after the name. The dot view becomes dotView. I'm leaving the loop counter i alone: once the onFailure parameter is renamed, i no longer clashes with anything, and the counter is read by the i == 0 check.

This is a pure rename, so nothing about behaviour may move. The 500 check stays, and the super call stays after the toast with its arguments in the same order. The date format, the null and code-0 early return, the 10-pixel horizontal margins, the dot_selected versus dot_normal choice keyed on the first item, and the notifyDataSetChanged call all stay as they are. I have to rename every use of each name, including the setLayoutParams, setBackgroundResource and addView calls on the dot, or the file won't compile.

A test doesn't need to pin down much beyond what already holds. A 500 failure produces exactly one toast and other codes produce none. A successful response with N items gives N pages and N dots, and only the first dot is selected and sets the title. A null or code-0 result leaves the pager empty.